When the HTTP client asks for credentials, the login prompt does not say which server is asking. It shows the server's realm prompt plus a fixed localized text. Users should see the host and port that want the login, with the realm text under it, so they know what they are logging into.

Right now the Authenticator in AgoHttpManager calls login.prompt with getRequestingPrompt() as the first argument and UtilStrings.getString(67) as the second. So the dialog shows the realm text and a generic resource string. Nothing in it identifies the server, even though host and port are already at hand for building m_lastKey. I'll pass getRequestingHost() + ":" + getRequestingPort() as the first argument and the realm prompt as the second. That keeps the argument roles the same: a title-like identification first, then the descriptive message. This way I avoid adding a new resource string with placeholders.

Dropping string 67 leaves UtilStrings unused here, so that import goes. Whether string 67 is still used elsewhere needs a look. Retry detection through m_lastKey does not change. Getting null back still resets m_lastKey. A test should check that the prompt receives "host:port" and the realm text, and that retry is still flagged on a repeat of the same key.